UniformCreateActivity builds its toasts with bare numbers: 0 for the duration, and 48 for the gravity of the length-limit toast. A reader has to know what those numbers mean, and a comment is the only thing that explains 48. The toasts should say their intent through named framework constants, and their behaviour should not change.

Today the length filter's constructor makes the "字符不能超过15个" toast with Toast.makeText(..., 0) and calls setGravity(48, 0, 235). A comment notes that 48 is Gravity.TOP. The fallback "请填写完整信息" toast also passes 0 as its duration. Toast.LENGTH_SHORT is 0 and Gravity.TOP is 48, so I can swap in Toast.LENGTH_SHORT and Gravity.TOP and keep exactly the same behaviour. The Gravity.TOP constant says what the comment says, so the comment could be cut to cover only the 235 px offset. Related code in other classes is getting the same cleanup, with named View visibility constants and styleable indices in place of literals.

To use Gravity.TOP I need to import android.view.Gravity. Toast is already used in this file, so it needs no new import. The 235 px offset and the maxLength = max - 1 logic stay as they are. Since the values are identical, a test only needs to confirm the toast still shows for a short duration, pinned to the top with a y-offset of 235.